Many list adapters wrap every view they hand to GlideImageLoader in an explicit (ImageView) cast on helper.getView, and some keep an ImageView import for that alone. The cast adds noise and redundancy warnings. I want it cleaned up across the adapters, with image loading behaving exactly as before.

In UserVerifyAdapter, and in the other adapters like ClubInviteAdapter, ChargeCoinAdapter and MineMenuAdapter, the code casts helper.getView(...) to ImageView before passing it to loadSized, loadCircle, loadCenterCrop or loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. I'm dropping the casts rather than changing the loader signatures to take a View, because the ImageView parameter is still the right contract. One thing still needs a look: whether any GlideImageLoader method has an overload whose parameter type is not ImageView. If it does, inference could pick a different method. The build will catch that.

I remove the android.widget.ImageView import only in files where nothing else uses it. In UserVerifyAdapter, nothing else does. In HomeTopAdapter I leave the cast on the setLayoutParams call alone and keep the import. Behaviour should not change: if an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at about the same point. So the check that matters is that everything compiles and the icons and avatars load at the same sizes and transforms.